The launcher helpers in BaseFragmentActivity name their intent local `tIntent`, a prefixed style that does not match the plain camelCase names being adopted across the base activity and fragment classes. Rename it to a readable name in both `start` and `startWithExtras`, with no change to which flags or extras the launched intents carry.

The `Launcher` object has two builders, `start` and `startWithExtras`. Both create an Intent for BaseFragmentActivity in a local called `tIntent`, put the "viewtype" extra on it and start it. `startWithExtras` also sets FLAG_ACTIVITY_CLEAR_TOP when the view type is 110 or 114, then adds the bundle. The `t` prefix means nothing to a reader, and the same cleanup is replacing `mData` and `call_bundle` in openIncomingCall, which calls `startWithExtras` with 114. I am renaming the local to `intent`. It does not shadow anything these functions use, because `context` is a parameter and not an Activity receiver.

This is only a rename. The flag condition, the extra keys, the order of `putExtra` before `putExtras(bundle)` and the `startWithBundle` delegate all stay exactly as they are. Callers see no difference, since the name is local. I am keeping the trailing semicolons so the change stays small. No new test is needed. Any existing launch test should still find the same flags and extras for view types 110 and 114.